The forum list screen drives its load-more footer with bare integers such as 1 and 2. A reader cannot tell which footer state each number means without opening the adapter, and it is easy to pass the wrong one. The calls should say plainly which state they set, loading or no more data, while the paging behaviour stays exactly as it is today.

In ForumRecyclerFragment, every call to loadMoreAdapter.setState takes a literal. When onLoadMore fires and hasMore is true, it sets 1 before posting the delayed request. When a load-more request returns an empty array, it clears hasMore and sets 2. When a page arrives, it sets 2 if array.length() is under 20 and 1 otherwise. In the error branch for case 2 it decrements page and sets 2. From these uses, 1 reads as "loading" and 2 as "no more". I plan to use the adapter's named constants, STATE_LOADING and STATE_NO_MORE, in place of the numbers. That only works if LoadMoreAdapter declares them with exactly the values 1 and 2, so I need to check that first.

I'm replacing the literals in place rather than adding extra methods to the adapter, because this is purely a readability fix and nothing in the logic moves. The hasMore flag, the page decrement, the under-20 threshold and the refresh == 2 checks all stay as they are. The refresh and switch cases are also bare numbers, but they come from a different source, so I leave them for separate work. Other callers of setState elsewhere probably deserve the same treatment; I'll search for them. Since the compiled values are unchanged, the footer should behave identically. Any test should only confirm that an empty load-more and a short page end in the no-more state, and that a full page stays in loading.